The device-existence check counts matching rows by having the shared count helper wrap the caller's query in a derived table. That wrapping is an extra layer the database must handle, and it is probably not accepted the same way by every supported database. Callers should instead supply their own count query, and the existence check should keep giving the same answer.

Right now `isDeviceExist` selects `mo.NAME` from `ManagedObject` left-joined to `TopoObject`, matching on name or IP address. `execAndReturnCount` then wraps that query as `select count(*) from (...) as counted` and reads the result as an int. The helper only works by rewriting the caller's SQL into a subquery with a table alias. I suspect that alias form is not portable across databases, and the subquery is unneeded work for a plain count. I would rather not keep the helper rewriting SQL and try to make the wrapper fit every database. The cleaner contract is for the caller to write the `count(*)` and for the helper to return the first column of the first row through `getDataAsInt`. I will update the helper's doc comment to say this.

`isDeviceExist` becomes `select count(*) from ManagedObject mo left join TopoObject t ...` with the same WHERE clause and the same `> 0` test. Every other caller of `execAndReturnCount` still needs a look, because any caller that passes a plain select would now get the first column's value instead of a row count. A test should check that `isDeviceExist` returns true for a known name, true for a known IP address, and false when neither matches.